Device-type checks across the codebase compare against bare integers such as 44, 45, 22 or 67. Readers have to guess which product each number means, and typos go unnoticed. These checks should read by device name, and behaviour must stay exactly the same.

In DeleteDevice, the error-handling branch calls GatewayTool.deleteWifiDeviceOrHub for device types 44 and 45 when the result is 8, 7 or 48. Nothing at that point says what those two types are. The same pair appears in MessageAdapter and in ProductManage.isVicenter300ByDeviceType, and the code in both, along with the MessageAdapter comment, repeats the raw numbers. I am replacing each literal with the matching named constant from com.zenlavex.homemate.data.DeviceType, which here means VICENTER and MINIHUB, and importing that class.

I am not adding a helper such as "isHub(type)" or reusing isVicenter300ByDeviceType. That would mix a pure renaming with restructuring, and it would pull ProductManage into this request class. The constants have to equal the old numbers exactly, or the result branch silently changes, so I still need to check them in DeviceType. The result codes 8, 7 and 48 stay as they are, since this pass covers only device types. A test should pin down that types 44 and 45 with those results still trigger the hub deletion.